Dynamic broadcast receivers in our activities are registered with the plain two-argument registerReceiver call. On Android 13 and newer devices that leaves each receiver's export behaviour unspecified. On older devices it lets any app send broadcasts to it. This includes the history screen's eques receiver and its clear-read-count receiver. The wanted outcome is that these receivers only accept broadcasts from within our own app on every supported Android version. That way registration keeps working on newer targets, and outside apps cannot drive in-app state such as unread counts.

In HistorySetActivity, the registration routine builds an IntentFilter for several "com.hutlon.eques..." actions and passes it to registerReceiver(equesReceiver, intent). It then builds a second filter for "com.galmevo.common.CLEAR_READ_COUNT" for mClearReadCountReceiver, registers that one the same way, and sets isRegisterBroadcast. Neither registration declares who may deliver to it. From Android 13 (TIRAMISU) the platform expects an explicit exported or not-exported flag on context-registered receivers. Before that, an unflagged receiver is open to any sender.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED. On older releases the flag doesn't exist, so I'll use the four-argument overload with Constant.BROADCAST_PERMISSION and a null handler, which restricts delivery to senders holding that permission. I'm not relying on LocalBroadcastManager or an androidx compat helper. The other activities (the eques settings screens, MainDevListActivity, LinkageTabActivity) are getting this same inline branch, and consistency matters more here. This file needs new imports for android.os.Build and com.ixnezo.utils.Constant.

The risk is on the sending side. On older devices, any sendBroadcast for these actions now has to carry the permission, or the receiver must otherwise accept it. The permission must also be declared and granted in the manifest. Both still need a look. On Android 13 and newer, app-internal broadcasts still arrive, but broadcasts from the eques SDK running in another process of our app need checking. A test should confirm that the history list still updates on eques alarm broadcasts and that the clear-read-count action still clears counts, on both an API 33+ device and an older one. It should also confirm that a broadcast from a separate app no longer reaches either receiver.